The InvitationField constructor takes cryptic single-letter parameters, so it is hard to tell which value is the position, size or owning dialog. The Return check in keyDown compares against a bare 13. Both should read clearly without changing behaviour.

Right now the constructor takes i, j, k, l and p. It forwards the first four to LimitedTextField along with the character limit of 45, and stores p as the owner dialog. From that call I can tell the four ints are the position and size. Naming them x, y, width and height, and naming the dialog argument dialog, documents this where it is declared. Callers are unaffected, because Java binds arguments by position.

In keyDown, Return is detected by ev.key == 13 or ev.isReturnKey(). When it matches, owner.addField() runs, and super.keyDown(ev) runs either way. I want to replace the literal with a named constant, KeyEvent.RETURN_KEY. I still need to confirm that it exists on KeyEvent and equals 13, or define it there. If its value differed, the first test would change meaning. The isReturnKey() check stays as a fallback. A test should check that pressing Return adds exactly one address line and still passes the key to the superclass, and that other keys add no line.